The engine sheet and related screen content still look their strings up through a second, separate translation helper, while the rest of the UI uses the main one. That leaves two paths for turning a key and a language into text. They can drift apart, so the custom inscription hint, the hex input label, the "no engine active" hint, the engine sheet title and the active-status description may not match what other screens show for the same key and language. I want this content to resolve its strings exactly as the rest of the app does. The result must still compile cleanly against the shared Unit return value.

`ScreenContentLambda.invoke` switches on a variant index and renders a different piece of composable content for each case. Several cases build their text with `UiStrings.translate2(key, str)`. Here `str` is the text captured by the lambda. These are the inscription hint, the hex input label, `engine_none_active_hint`, `engine_sheet_title` and `status_active`, which is also used as an icon's content description. At the top of the method a local named `unit` is declared with the type `UnitInstance` and assigned `UnitInstance.INSTANCE`.

The need comes from having two lookup functions for the same job. The new engine row code calls `UiStrings.translate(key, language)` for its name, description and status keys, including `status_active` and `active_engine_label`. The sheet that hosts those rows should resolve the same keys through the same function. Otherwise the row and the sheet header could disagree for one language. I am replacing each `translate2` call here with `translate`, passing the same key and the same captured `str`, so the arguments do not change. The `unit` local's declared type also looks wrong. `UnitInstance.INSTANCE` is probably of type `kotlin.Unit`, so declaring the local as `kotlin.Unit` matches what is returned. `ContentLambda4` needs the same correction.

I considered switching these to `translateComposable` as other lambdas do, but I am not taking that route here. That variant reads the language from composition and takes format arguments, while these cases already receive the language-like `str` explicitly. Keeping the explicit-argument form preserves each case's behaviour and keeps this change small. I only need to check that `str` really carries the language and is not meant as a format argument for these keys. For `custom_inscription_hint` in particular, a placeholder in the string would change what gets shown.

After this there may be no callers of `translate2` in this file. Other files may still call it, and I need to search for those before deciding whether it can go away. Any key that `translate` does not know should fall back the same way `translate2` did. I should compare the two functions' fallback behaviour, because a missing key would otherwise render differently, for example as the raw key instead of a default.

A test should render each affected variant with a known language. It should assert that the displayed text, and the icon content description for `status_active`, equal `UiStrings.translate` for the same key and language. It should also cover an engine row with status active next to the sheet, to confirm that both show the same `status_active` string.